The app utility object has awkward, numbered names: its application context accessor is `context2`, and the package-name accessor is `packageName2` / `getPackageName2()`. These suffixes carry no meaning and make every call site that sends the app's package name as `appId` look odd. Please give them plain names. Callers should use `AppUtils.getPackageName()`. Also tidy nearby getters that are harder to read than they need to be. The values sent to the server, such as app id, channel and version, must stay exactly the same. This is a readability cleanup only.

Right now `AppUtils` reads `MyApplication.instance` through a private `context2` getter. The label, channel, version code, version name and package name all go through it. `packageName2` returns `context2.packageName`, and its JVM getter name is forced to `packageName2Value` with `@get:JvmName`. That frees the `getPackageName2()` function name alongside it. The number suffix does nothing, so I want `context`, `packageName` and `getPackageName()`. The same JVM clash comes back with the new names: a Kotlin property `packageName` would compile to `getPackageName()`, which collides with the explicit function. So I keep the pattern and rename the getter to `packageNameValue`, the same way `channel` uses `channelValue`. I could drop the explicit function and let callers read the property. But the callers, including the view models, the splash activity and `MyApplication`, already use the function style for `getChannel()` and `getVersionCode()`. Keeping `getPackageName()` makes them consistent.

The call sites that build `appId` need updating. These are the customer-service contact query in `MineTabViewModel`, the goods list in `PayViewModel`, the config and share-info requests in `SplashAdActivity`, and the ad-config params in `MyApplication`. Further files probably call `getPackageName2()` too, and I have to search the whole project for them. Any Java code that referenced the old `packageName2Value` accessor would also break, so that needs a look as well. While I'm in `MyApplication`, I'll drop a stray semicolon and pass `UMConfigure.DEVICE_TYPE_PHONE` instead of a bare `1`. The named constant reads better than the magic number.

Two getters are also clumsy. In `token`, the local holding `loginRespData` is called `tokenInfo`, so the code reads `tokenInfo.tokenInfo!!.token`. I'll rename the local to `respData`, and the null checks stay exactly as they are. `hasUserId` stores the id in a local only to test it for null. It collapses to a single expression, `loginRespData?.userInfo?.id != null`, with the same result when `loginRespData`, `userInfo` or `id` is null.

Nothing here should change behaviour. The package-name value still comes from the application context. The version and label lookups keep their fallbacks: 0, "1.0.0" and an empty label. A test should pin down a few things. `getPackageName()` must equal the context's package name, and the `appId` query and param values must be unchanged. `token` must return null when `loginRespData` or its `tokenInfo` is null, and return the token otherwise. `hasUserId` must be false for each missing link in the chain and true only when an id is present.